The add/edit investment-demand screen has three problems. The "other" investment-intention text is only validated when the stored intention is exactly "其他", so it can be skipped. The price unit is always saved as 1, even when the area unit shown is 亩. And when a load request fails, the user gets no message and is left on a half-empty screen. All three should be fixed.

Today the submit handler checks for the free-text intention only when demandRequest.getIntention() equals "其他". The user, though, sees otherIntentView, and that view's visibility is what signals they picked an "other" option. If the stored intention value differs from that literal, the check is skipped and an empty intent can be sent. I'll key the validation off otherIntentView being VISIBLE, so the check matches what is on screen. Separately, setPriceUnit(1) is hardcoded even though areaUnitText can show "亩". I'll send 2 when areaUnitText reads "亩" and 1 otherwise. I still need to confirm that 2 is the backend code for 亩.

The onFailure callback near the end of the file only logs and hides the loading indicator. I'll also show e.getDisplayMessage() as a toast and finish the host activity, guarding against getActivity() being null in case the fragment is already detached. Tests should pin down three cases: a visible other-intent field with empty text blocks submission, 亩 maps to price unit 2, and a load failure shows the toast and closes the screen.